Retries in our Retrofit retry callback never actually happen. After a failure or a retry-worthy response, it tries to enqueue the same Call again, and Retrofit rejects that, so the promised extra attempts are lost. Each retry should issue a fresh attempt of the same request, up to the configured retry count.

Right now `retry()` logs the count and calls `call.enqueue(this)` on the original `Call`. By the time we retry, that call has already executed. The comment just above the enqueue already says Retrofit rejects enqueuing an already executed Call unless it was cloned first. So every retry attempt is rejected instead of sending a new request, and the documented budget of up to `retryCount` retries, at most four attempts with the default 3, is never reached. The fix is to enqueue `call.clone()`. The clone carries the same request and can be enqueued fresh. I keep passing `this` as the callback so the shared counter still spans failures and retry-worthy responses. I also update the class doc to say it re-enqueues a copy.

The stored `call` stays the original. Each retry therefore clones from it rather than from the previous clone, which is fine because the clones are equivalent. If other code reads the `Call` handed to `onResponse`/`onFailure`, it now gets the clone, so that probably needs a quick look. A test should force repeated failures and assert that the request is issued `retryCount + 1` times before failing for good, without any "already executed" error.